The workflow type enum only knows the login-style workflows. Entitlement, Enactor and Ping web workflows have no types of their own. Their keys fall back to UNKNOWN, and serialising them yields UNKNOWN's name. These web flows need to be distinct, round-trippable workflow types so callers can recognise and select them.

Today the enum ends at PING_LOGIN. fromString maps known key strings such as KEY_WORKFLOW_TYPE_PING to constants and returns UNKNOWN for anything else. The reverse method maps constants to their key strings and defaults to UNKNOWN.name(). So any web-flow key coming from configuration collapses to UNKNOWN, and no constant exists to represent it. I'll add three constants for the entitlement, Enactor and Ping web flows. For these, the key string is simply the constant's name. That follows the comment on the key strings, which says most keys equal the constant's name and only some differ.

I could add dedicated KEY_ constants, but plain name matching is enough here. In the reverse method, the three can share one branch that returns workflowType.name(). Tests should round-trip each new type through both methods and confirm unmatched strings still give UNKNOWN. Callers that switch on WorkflowType probably need new branches, or they will fall into their defaults.